When a navigation has a TRANSLATION action, the single-navigation BWP output writes each translated value into its quoted "value" MOD slot exactly as stored. A translated text that holds a double quote ends the quoted slot early. A text with a line break splits the USER_EXIT TABLE ROW line in two. Either way the generated script is broken. Translated values should get the same treatment as values on the VALUE lines: inner quotes escaped, and CR/LF line breaks turned into a literal \n so the row stays on one line. This needs a regression test.

In the template that writes a TRANSLATION step, the loop goes through the block's fields. It keeps only the ones that are not of type internal and are updatable. For each, it appends a quote, then the raw value from the block data column, then "\" MOD". A comment in that code even says the values go out as they are, without sanitizeFLDText. So nothing is escaped. A double quote in the text closes the field too soon, and an embedded CRLF starts a new physical line in the middle of a row. Any reader of the BWP line by line will break on that.

The fix belongs where the value is appended. TextTemplate.sanitizeFLDText already does the escaping for VALUE lines, so I reuse it rather than write a second escaping routine that could drift from the first. Before sanitizing, I replace \r\n, a lone \r and a lone \n with the two characters backslash-n. The alternation has to try \r\n first so a Windows break becomes one \n and not two. I also update the comment so it no longer says values are left alone. My test expects the backslash of that \n to come through sanitizeFLDText untouched. I still need to look at whether sanitizeFLDText escapes backslashes themselves, since that decides whether the \n survives. The test pins this down either way.

A few edge cases. A value with no quotes or breaks has to come out byte-for-byte the same, so ordinary translations don't change. A mixed value with quotes on both sides of a break exercises both transforms together. Internal and non-updatable fields are still skipped, as before.

For the test, I add a case to GenerationJobsTest next to the other B8 single-BWP scenarios. It imports two inventories. One is a translation table TR with LANG and TXT columns. The other is a language table X_TL with CODE and ORD. It then imports a navigation derived from the shared NAVIGATION fixture, renamed to NAVTR, with its action set to TRANSLATION and its field pointed at TR|TXT.

The translation step probably needs the language setup. So I insert PARAMETERS rows that map TABLE_TRANSLATION_LANGUAGE$COLUMN_LANGUAGE, COLUMN_LANGUAGE_CODE and COLUMN_MLS_ORDER to LANG, CODE and ORD. I also insert an X_TL row (US, 1) and a TR row for NAVTR whose text is say "hi", then a CRLF, then bye. DataService.insertData with DataRow does the inserts, so I need the DataRow and List imports. The project context is set first, as other tests do.

Then I post generateSingleBWP for NAVTR with the label filter. I pull the historySequence out of the redirect URI and wait for the job to report COMPLETED. After that I download the package through getbwppackageservlet with command=getSingleBWP and unzip it. The assertion looks for the exact line USER_EXIT TABLE ROW 0 "US" MOD "say \"hi\"\nbye" MOD followed by a real newline. That fixes three things: the quotes are escaped, the CRLF collapses to a single literal \n, and the row ends on that same line.